The flashcard presenter no longer builds against the current dependency component. Several accessors it calls and one import path do not match what the project now exposes. The call that tags crash reports with the current content id goes through an unclear helper instead of the crash reporting library. Separately, leaving the flashcard screen fully releases the text-to-speech player, so speech can stop working after the user comes back. The presenter should compile again, keep tagging crash reports with the content id, and keep speech usable across pause and resume.

In the constructor, the presenter pulls its collaborators from `component.appComponent`. It calls `rxBus()`, `contentRemoteSource()` and `contentRepository()` there, and calls `imageUrlBuilder()` directly on the component. `ThrowableConsumer` is imported from `app.errors`. None of these lines up with what the component graph offers now. The bus is `eventBus()`. The remote source comes from `createHandler()` on the component itself. The repository is `getBehaviors()`. The image URL builder sits on `appComponent`, and the consumer lives under `app.sync`. The names are unclear, but they are what the component exposes, so I'll rewire each lookup. Before I rely on the return types, I still need to check them against the component interfaces. The `checkNotNullFromComponent` guards stay after each lookup that has one.

The crash tagging line `di.f_2.a().a.d("content_id", ...)` is opaque. Its intent is given by the comment next to it: later logs and reports carry the content id. I could keep routing through that helper, but it is unreadable and couples the presenter to something whose meaning is unclear. Calling `FirebaseCrashlytics.getInstance().setCustomKey` directly says exactly what happens, and it only needs one import. `getInstance()` assumes Firebase is initialised by the time a flashcard loads. That is probably true on app start, but the application setup still needs a look.

On detach, the presenter currently calls `ttsManager.release()`. The comment there says the next attach relies on the player starting up again. If nothing on the attach path actually re-initialises the engine, every pause leaves a dead player. Calling `stopSpeech()` instead halts any utterance in progress and keeps the player alive for the next attach. Full release then has to happen at real teardown, and I need to confirm where that is. A related view's `onResume` now calls `presenter.showItems(this)` before `setSpeechListener()`, so I should check that this resume path expects a still-live player.

The `contentObserver` field holds a `LambdaObserver`, while `subscribe(onNext, onError)` is declared to return a `Disposable`. A cast is needed for the assignment to compile. In RxJava 2, the two-consumer subscribe on an Observable probably returns a `LambdaObserver`, but if `loadVocabWords` yields a different reactive type, the cast would fail at runtime. I'll verify that return type. Otherwise I'll widen the field instead. The existing dispose-before-resubscribe check stays.

Tests should pin these down:
- Detaching calls `stopSpeech` and never `release`.
- After detach and a fresh attach, speech still plays.
- Loading a flashcard sets the `content_id` custom key to the flashcard id as a string.
- Loading a second id disposes the previous content subscription before subscribing again.
- Constructing the presenter from a real component graph succeeds without tripping any of the null checks.